The NVR view model hands out its result streams inconsistently. Some, like isFormatSdCardSuccess and nvrParams, are read as properties. Others, like the switch, reboot, delete and rename results, are reached through getter functions. The channel LED switch takes its arguments in an order that is easy to get wrong. Every screen that observes the view model should reach these results the same way, the parameters stream should have a name that matches what it carries, and the NVR screens should keep working as before.

In the main settings screen I observe the results of the alarm push, LED, anti-jamming, all-alarm, reboot and delete operations by calling nvrViewModel.isSwitchAlarmPushSuccess(), isSwitchLedSuccess() and the other getters, then calling observe on what they return. Other screens already read isFormatSdCardSuccess as a property. So the API has two styles, and that makes the view model harder to read. It is probably also why nvrParams was never renamed to say it holds the neutral NVR parameters.

I'm moving the view model to expose these as properties. I'll keep the getter functions only if removing them would break callers I haven't updated. I think a clean switch is better, because leaving two ways to reach the same LiveData invites drift. This screen only changes how it reaches each stream. The observers stay as they are: success and failure toasts, setSwitchBack on failure for the switches, and the broadcast after a delete. The same work is needed in the rename, channel-setting, information and disk-info screens. Those screens move to the property form or to nvrNeutralParams. The channel screen also has to call switchNvrChannelLed with channelId first, to match the reordered signature. A swapped argument there would still compile, because both are probably ints, so I'll check that call carefully.

A test should confirm three things. Each operation's result still reaches the right observer. A failed switch call still reverts its switch. The channel LED command still sends the requested state to the right channel.